Callers of BbsPageManager.openNewsWebView pass the page type as bare integers (2 for maritime personages, 3 for shipping headlines, 4 for BBS questions). This is hard to read and easy to get wrong. Each call site should say by name which kind of news page it opens.

Today MaritimePersonageActivity's top-item click calls openNewsWebView with the literal 2 once topItemId is non-zero. MaritimePersonageAdapter uses the same literal for its rows. Nothing ties that 2 to "maritime personage" except convention, so a reader has to guess, and a typo would open the wrong page type without any error. I'll refer to named type constants on BbsH5WebViewActivity, which is probably where the type is interpreted, rather than define constants in each caller or in BbsPageManager. That keeps a single source of truth beside the code that reads the value.

The constant names must keep the existing values exactly: TYPE_MARITIME_PERSONNAGE stays 2, TYPE_SHIPPING_HEADLINE stays 3 and TYPE_BBS_QUESTION stays 4. I need to confirm those values against BbsH5WebViewActivity. Every other caller also needs the same swap and an import, including both shipping headline classes and both question adapters. A test should check that each entry point still passes the same numeric type it did before.